The promo wall shows one page too many. When the app count is an exact multiple of ten, for example 20, a blank trailing page and an extra indicator dot appear. An empty list still produces one empty page and a dot. The wall should show exactly as many pages and dots as it takes to hold the apps, and none when there are no apps.

PromoLayout computes its page count as getCount() / 10 + 1 in two places: once for the indicator dots and once for the loop in buildPages that creates one GridView per page. The comment says these two must agree because dots and pages share an index. The formula adds a page whenever the count is a whole multiple of ten, so 20 apps give three pages and 0 apps give one. The fix is ceiling division, (count + 9) / 10. That gives 25 → 3, 20 → 2 and 0 → 0. I'll update the comment's examples to match. AppListManager builds a DisplayState list "as PromoLayout counts them" with the same old formula. It has to change in the same way, or its states will drift out of step with the pages.

A count of zero is a new edge case. PageIndicator clamps selectedIndex to count - 1, which becomes -1. It then loops over the dots, so it needs an early return when count is 0, before it selects anything. The test should take the stub list down to exactly 20 apps and expect 2 pages, 2 dots and one report. An empty list should then give 0 pages, 0 dots and no further report.